The AST tests never check what happens when the bank's activation code has expired by the time the device uses it. That covers first activation, reactivation after a forgotten PIN, and the online forgotten-PIN flow. The screen should show the service error and not report success, and on first activation the app's AST status should stay ready for activation. The shared test steps have to be able to drive that expiry.

Right now choosePin waits for the PIN rules dialog to show, types the PIN into et_pin and et_pin_again, and presses b_approve. press belongs to the shared steps. Its work usually ends on another screen, so it is no use when I need to step in partway through the approval. To make the code expire, the test server has to advance its clock after the bank has issued the code but before the device has used it. So I split the PIN typing into a private typePin. choosePin keeps its behaviour. The new choosePinTooLate records server().lastCode(CUSTOMER, "ast"), clicks b_approve directly, and polls every 20 ms until the last code changes, for at most 10 seconds. Then it calls server().passTime(Duration.ofMinutes(4)) and idles. I compare with Objects.equals because there may be no earlier code, so before can be null.

One edge case: if no new code turns up within the 10 seconds, the loop gives up and advances time anyway. The test assertions should then still catch a wrong outcome. I am assuming four minutes is past the server's code lifetime; that is worth checking. The tests should pin down three things. The dialog shows mobile_service_exception in first activation and in reactivation. The status stays READY_FOR_ACTIVATION after a failed first activation. The online flow starts no next activity.